The AI camera confirm screen no longer matches the components it relies on. The upload manager, the food image recognition request, the video upload request and the bridge that returns results to the H5 page have all changed how they are called, so this activity falls out of step with them. I want the screen brought back in line without any change in what the user sees. It should still track upload progress, recognise ingredients from a photo, upload a recorded video and hand image URLs or the video URL and duration back to the web page.

Right now the activity registers its progress listener through a setter, `setOnProgress`, and reads `isUploading` as a property. It calls `searchIngredientMap(imageUrl)` and `uploadVideoFile(path)` directly inside `withContext(Dispatchers.IO)`. It reports results through `H5CameraBridge.deliverSuccess` with a named `type` argument. The collaborators these calls go to probably now expose different shapes: a writable progress callback property, an `isUploading()` function, request objects whose `run()` does the recognition or the video upload, and a bridge parameter called `mediaType`. So the fix is to adapt the call sites. I will not add compatibility wrappers that keep the old names alive, because one way of calling each piece is easier to follow than two.

The progress callback has to keep its ordering. `uploadState` is assigned before `onUploadStateChanged` runs, so the busy, ready and failed checks see the new value. Moving from a setter call to a property assignment does not change that. I also assume it still replaces any earlier listener, but I will check. `isImagePipelineBusy` keeps the same three conditions; only the manager check becomes a call. The recognition and video requests stay on the IO dispatcher, and the existing try blocks around them stay as they are, so failures should surface the same way, assuming the new request objects throw as the old helpers did. I still need to confirm that. For `deliverSuccess`, only the argument name changes. The values "image" and "video", the URLs and `durationSec` are passed unchanged. Other callers that still pass `type` need a look.

A test should confirm that each confirm path delivers `mediaType` "image" with the URL list, or "video" with the URL and duration. It should also check that the busy check still reports true while the manager is uploading, and that a progress event updates `uploadState` before the state-change handler reads it.